Changing a setting on the app settings screen and then leaving it right away, before the theme refresh that follows a change has run, does not close cleanly: the delayed refresh can still fire against a screen that is already gone. Leaving at any moment should be clean, and the changed setting must still be saved.

After a preference changes, the settings fragment probably schedules a delayed theme refresh on the main looper so the screen can pick up the new look. That pending work is not tied to the screen's lifetime. If the user backs out inside the delay window, the activity is paused, stopped and destroyed, and then the callback runs against a detached fragment or finished activity. I would rather cancel the pending refresh when the screen goes away than add an "is it still attached" check inside the callback. Cancelling keeps the lifecycle rule in one place and leaves nothing queued that holds on to a dead activity. The value itself has to stay unaffected: the preference probably stores it on click, so only the refresh is dropped.

To cover this I'll add a test to AppSettingsFragmentTest. It starts the providers, builds AppSettingsActivity through an ActivityController, and clicks "refreshonopen.enabled". It then runs pause, stop and destroy, and idles the main looper for 300 ms, which is past the refresh delay. It asserts that the stored value reads false. Other callers that post the same refresh probably need the same cancellation, and I still need to check them.